The address formatting in AddressInfo builds its italic second line with a bare magic number for the text style, and a comment has to explain that the number means italic. Make the style intent readable on its own, without changing how addresses look.

AddressInfo builds a SpannableStringBuilder with the main part of the address, a newline, and a second line. That second line is the city or the boundary in one branch, and an extra piece (addn) in the other. Over that second line it sets StyleSpan(2) and RelativeSizeSpan(0.8f), then appends a trailing space that stays unstyled. The 2 is Android's italic style value, but nothing in the code says so. One branch carries a comment explaining it, and the other branch has no hint at all. I want to use the framework's named constant, Typeface.ITALIC, which holds the same value, so rendering does not change.

That means importing android.graphics.Typeface, replacing the literal in both setSpan calls, and cutting the "Style 2 is italic" wording from the comment. I keep the part of the comment about the 80% size and the unstyled trailing space. No behaviour changes. A test could check that the second-line span carries Typeface.ITALIC and covers exactly the range from len up to, but not including, the trailing space.